The ticket list callback, like its siblings, is declared against unclear short type names instead of Kotlin's lambda and function types and Gson's JsonObject. We want it written against the real library types so it builds against the actual dependencies and readers can follow it.

Right now ListResultLambda extends r.s.c.k_2, implements r.s.b.l_2, and in invoke casts its argument to m.h.c.t_2 before posting it to viewModel.ticketList. Those names are unclear. The shape of the class (a Lambda subclass with a one-argument invoke that returns a unit value) makes clear they play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and com.google.gson.JsonObject. The sibling handlers in app.ticket, app.profile and app.cart.handlers are moving to those names in the same sweep, so I use fully qualified names here to match AddTicketResultLambda and keep the imports untouched. I could add aliases or wrappers instead, but that would only hide the confusion.

The return of r.n_2.a stays as it is for now. Whether it should follow some of the profile handlers to kotlin.Unit.INSTANCE still needs a look. I also need to check that ticketList's declared element type accepts JsonObject. A test should confirm that invoke posts the same JsonObject instance to ticketList and that a non-JsonObject argument fails the cast.